The enterprise detail screen uses its own share listener, TencentShareListener, for QQ share results. It also uses its own back-action classes for the back icon and the system back button. This duplicates helpers the rest of the app already uses for the same jobs, which makes the code harder to maintain. The screen should use the shared QQ result listener and the common back-action classes. Behaviour must stay the same: QQ results are still forwarded, and back handling is still rate-limited and routed through the back dialog.

Today onActivityResult passes results to Tencent.onActivityResultData only when requestCode equals Constants.REQUEST_QQ_SHARE, and it does so with a new TencentShareListener. BaseIUiListener in the reactnative package probably already does the same job for the React Native share flow, so I will pass that instead and drop the import of the share package's listener. Whether TencentShareListener is still used anywhere else needs a look before it can be deleted. I also need to check that BaseIUiListener reports success, cancel and error the same way, because users would notice a different toast or a missing callback.

For back handling, onClick on R.id.ivbackBlck and onBackPressed both check RateLimiter.allow() first, then call BackDialogRouter.showOrRun with a screen-specific action that takes the activity. I am swapping EnterpriseDetailBackClickAction for EnterpriseDetailFunction1 and EnterpriseDetailBackPressAction for EnterpriseDetailFunction0. The Function0/Function1 names are unclear, so I need to make sure each one wraps the same behaviour as the class it replaces and is not crossed between the icon and the system back button. Their constructors must accept this activity, and any now-unused classes should go. A test should confirm that a QQ share result reaches the listener, that other request codes only go to super, and that a back tap refused by the rate limiter does nothing while an allowed one goes through BackDialogRouter.